The Weibo settings screen decides whether authorization succeeded by comparing the result code to a bare 1001. Nothing says what that number means, and it is easy to get out of step with the authorize screen. The success code should be named where it is defined, so the check reads clearly. Local names should be made readable too.

Right now onActivityResult in WeiboSettingActivity adds an account only when the request code is RESULT_AUTH and the result code is the literal 1001. After that it still requires AuthorizeActivity.ACCESS_TOKEN_KEY_User to be non-null and non-empty. The number is really AuthorizeActivity's success contract, so I want a named constant on AuthorizeActivity, RESULT_AUTHORIZED, and the check should reference it. I will probably need to add that constant if it doesn't exist yet, keep its value at 1001, and make AuthorizeActivity set it instead of a literal. A nearby copy of this activity uses NEEDSESSION as its request code in both onActivityResult and doShowAuth, so that copy should use RESULT_AUTH on both sides.

Behaviour must not change. The same request/result pair and the same token guard must still gate doCountAdd. In doShowAuth I am only renaming "intents" to "intent"; the "weiboType" extra of "user" and the launch target stay the same. A test should check two things: a RESULT_AUTHORIZED result with a non-empty token adds an account, and any other result code, or an empty token, adds none.